Key presses on the OTP keypad are reported through a callback named onError, and the SMS verification presenter detects the back key by comparing the code to a bare 4. This makes normal input look like failures. Rename the callback for what it reports, and compare against the named back-key constant.

ResultCallback declares one method, onError(int code, String message), and its javadoc says it reports failures only. In practice OTPKeyPanelLayout calls it for every key press with (key code, label). SmsVerificationLayout forwards it to its keyboardListener. SmsVerificationPresenter then checks for errorCode == 4 to treat back as cancel. The name and the doc both mislead anyone reading the presenter, and the literal 4 needs a comment to explain it. I could just add a comment or a constant, but then the interface would still claim to report errors. So I am renaming the method across the interface and all its implementers and callers, and updating the javadoc.

In the presenter I am comparing against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. That constant is 4, so the behaviour does not change. SmsVerificationLayout's comment on verifyCodeLength mentions onError and needs updating too. Any other implementers of ResultCallback still need a look. A test should confirm that the back key still calls callback.onAction(), and that other keys do not.